The pending markers in the carousel-package class a_2 give wrong reasons. Some blame files that are not the real blockers, for example app/order/AuditorListItemContent.kt for the detection imports. Others keep imports like app.webview.WebViewAction and app.detection2.DetectionListViewModel commented out even though those classes can now be imported. A reader can't tell what is still missing, or which commented branches are planned and which are out of scope for good. I want every marker to name the files that are actually absent and say which kinds are abandoned and why, with any import that can now resolve switched on.

Right now a_2 keeps three groups of code behind PENDING markers. The first is a block comment over the imports of actions.ClickAction, ComposableBody, ContentLambda and app.webview.WebViewAction, blamed on app/media/BucketItem.kt, GridConfig.kt and app/webview/WebViewAction.kt. The second is a run of line comments over the detection, media and menu imports. The detection ones name app/order/AuditorListItemContent.kt and the media ones name BucketItem or GridConfig. The third is two commented branches in the when: kind 2 (and, per the new wording, kind 3) over GridConfig, and a list-body else branch over DetectionListViewModel. While that else branch stays out, the BufferedChannel libraryLambda call serves as the else.

The problem is that these reasons are stale or wrong. WebViewAction and DetectionListViewModel resolve now, so leaving them commented only misleads. The files that really block the rest are different from the ones named. The list body needs detection/DetectionLambda.kt, detection/ReportMajorBar.kt, order/DefectCategory.kt and actions/ContentLambda.kt. Kinds 2 and 3 need app/media/BucketItem, GridConfig and menu/MenuCallback. None of those exist in the tree. A marker should point at the thing someone would have to add.

My plan is to move the WebViewAction import out of the block comment and uncomment the DetectionListViewModel import. Every other marker gets rewritten to list the missing files and who uses them. I'm not trying to restore the bodies. Their dependencies are absent, and writing those types from nothing would be guesswork. The marker wording also needs to separate two cases. Kinds 2 and 3 are Matisse's MatissePage grid and BucketDropdownMenu lambda bodies, and nothing in the app creates them, so they become OUT rather than PENDING. The detection list body stays PENDING, but its note says that app/detection2/DetectionListScreen.kt draws this list itself and nothing in the app creates this kind. That tells a future reader it is low priority. This matches how the sibling files are being relabelled: ToggleStateLambda, the ob coroutine names, and glide's f_2 in e_2 now say "nowhere in the tree", with a marker that says which kind depends on them.

There is an edge case with the enabled imports. DetectionListViewModel is only referenced inside the still-commented list body, so it becomes an unused import. Kotlin treats that as a warning, not an error. I accept it because the class exists, and a later restoration of that branch shouldn't have to touch the import list again. WebViewAction is probably used by live code elsewhere in the file, which would explain why it moves out of the block; I should check that. The leftover commented imports must still parse as comments. The block comment keeps its closing marker after ContentLambda, and each line comment stays on a single line.

Nothing else in this file's behaviour changes. The when branches that run are untouched, including the DialogStateAction row selector and the BufferedChannel fallback. The other files sharing this cleanup are being edited in the same spirit, enabling imports such as DialogButtonContent, ReportLanguage, CameraPhotoViewModel, OrderViewModel and glide's g_2 where those resolve. I don't need to edit them from here, but the phrasing should stay consistent so that searching for PENDING across the tree gives a usable list of missing files.

What to pin down afterwards is mainly that the module still compiles. The two uncommented imports have to resolve to real classes in app.webview and app.detection2, and no stray comment delimiters can be left behind. Beyond that, the kinds handled by a_2 should dispatch exactly as before, and kind 5's library fallback should still be reached as the else branch.